When a list screen has no network and the user scrolls to load more, each screen ends the load-more on its own. It does this with a hand-copied, commented block that posts to the RecyclerView. This code is duplicated across the search, follow, group, public and log screens. I want one shared way to end an unsent load-more, so the timing rule is written and explained in one place and every screen stays consistent.

In SearchGroupActivity, two offline branches handle the case where loadDataType is "More". After the toast and the swipe reset, each one posts a Runnable to searchRv that calls groupAdapter.notifyDataChangedAfterLoadMore(false). The post is needed because BaseQuickAdapter asks for more while the list is binding its footer. Telling the adapter synchronously would touch the adapter during that layout pass. The same block, with the same comment, is repeated in ShareMyGroupActivity, SearchMemberActivity, SearchPublicActivity, ManagePublicActivity, ResPublicFragment, FollowActivity and MemberLogsFragment, and probably elsewhere.

I'll put this in a small static helper in com.zennotro.utils that takes the RecyclerView and a BaseQuickAdapter<?>, posts, and calls notifyDataChangedAfterLoadMore(false). Its doc comment will hold the rationale, plus the note that load-more stays closed until a refresh. I'm choosing a plain static utility over a base-class method because both activities and fragments need it. SearchPublicActivity picks between two adapters inside the Runnable based on isPublic. Passing isPublic ? publicAdapter : enterpriseAdapter chooses the adapter at call time instead of when the Runnable runs. That is probably fine, but it is worth checking. Every call site needs the import. A test should confirm that the adapter is notified only after the posted run, not synchronously.